The status controller's update entry point that takes a callback gives callers no way to ask for the update to run before auto mode has started. Only the silent variant allows that. Callers that need a completion or feedback callback for an early status change cannot get one. Separately, the enum of reported bottom/UI/error events needs a name that fits its role as a report kind.

Today, StatusController.updateStatus(type, status, cb) always calls updateStatusText with waitAutoMode set to false. Only updateStatusSilently lets a caller pass waitAutoMode, and it takes no callback. A caller that wants a callback and also wants the update applied while auto mode has not started has no entry point. I'll add an overload that takes a boolean and forwards it straight to updateStatusText. The existing three-argument method keeps passing false, so its current callers see no change in behaviour. I'd rather add an overload than a mode setter, because the flag belongs to a single call, not to controller state.

I'm also renaming the nested enum StitchEvent to ReportType. Its constants are BOTTOM, UI_CHANGED and STITCH_ERROR, plus one more, and each wraps a StatusText. It is a kind of report, not a stitching event. recordBottomStatus changes to take ReportType, and every reference elsewhere in the project needs updating; I still have to search for those. A test should check two things: with waitAutoMode true, the update runs and the callback fires before auto mode starts; and the old overload behaves exactly as before.